The verification-code dialog has a misleading field name. `sendCount` is a counter that `CountdownTask` increments once per timer tick and subtracts from `WAIT_SECONDS` to get the remaining countdown. It is not a count of sends. Anyone reading the dialog will assume it tracks how many codes were sent, which makes the resend countdown hard to follow and easy to misuse.

The field should have a name that says what it holds. The surrounding send/countdown setup and the font-size code in the same dialog also carry needless clutter that should be tidied. None of this should change behaviour.

In the dialog, the click handler for the send button creates `countdownTimer` if it is null. It then schedules a `CountdownTask` with a 1000 ms delay and a 1000 ms period, and starts a `SendCodeThread`. On every tick, `CountdownTask.run` increments the dialog's `sendCount` and computes `left = WAIT_SECONDS - sendCount`. When `left <= 0` it cancels the timer, sets `countdownTimer` to null so the next click builds a new one, and resets the counter to 0. Either way it posts a COUNTDOWN message with `left` and a flag that is 1 while `left > 0`.

Because the counter advances once per timer tick, it counts elapsed seconds, not sends. I'll rename it `elapsedSeconds`. The task is the other place that reads and writes the field, so it gets the same rename in its increment, its subtraction and its reset. Anything else still using the old name will fail to compile, so I'll search the project for remaining references.

While I'm in the same code I'll fold the two single-use locals, `countdownTask` and `loaderThread`, into their calls. I'll also drop the `(float)` casts on the integer literals 45, 40 and 35 in the `setTextSize` calls. Multiplying by `density`, which is a float, already promotes them, so the computed pixel sizes stay the same.

The renamed field still isn't synchronized, and it is touched from the timer thread. That concern is separate, and I'm not addressing it here. A test should pin down the unchanged behaviour: after `WAIT_SECONDS` ticks the timer is cancelled and nulled, the counter is back at 0, and the final message carries `left <= 0` with the flag set to 0.